The home feed's block tests cover the 1009 ad carousel but not the 1010 picture carousel, which is also used for ads. Nothing checks that tapping a 1010 ad opens its link, or that its close button removes the carousel while the rest of the feed stays. I want that behaviour covered, and the class's description of view types updated to list 1010 alongside 1009, so a regression in the second carousel would be caught.

HomeFeedBlocksTest drives home/tab-data modules through MainTabActivity by view type. Its class comment lists 1009 as the ad carousel and says nothing of 1010. The existing 1009 test clicks the shown page's close ImageView, which is kept in the page's tag. It then waits for the "广告二" text to go away, checks that R.id.viewpager is gone, and confirms "帖子标题 1" is still visible. No test covers 1010, even though it probably renders through the same carousel and viewpager path.

I'll add a test that mirrors the 1009 one. It feeds a 1010 module with one item that has an empty title and an empty image, advert_show set to 1, and a direct link to the local server. The item has no title, so I can't wait on text. Instead I wait until the viewpager exists, then click the first child of the shown page and assert that the next started activity's data string equals the direct link. That pins the link-opening behaviour. Then I click the close ImageView from the page's tag and wait for the viewpager to disappear. Finally I assert that "帖子标题 1" is still visible, so closing removes only the block and not the feed.

One edge case is that treating the page as a ViewGroup and using getChildAt(0) assumes the page's image is its first child. That probably holds for this carousel's layout, but it's worth checking. The only other change is the class Javadoc, which should now say "1009 and 1010 the ad carousels".